Calls to Log.logException across the codebase pass bare integers such as 5, 4 and 1 as the severity. A reader cannot tell which level is meant without looking up the Log class. These should use the named Log level constants, so the severity is plain at each call site and stays correct if the numbering ever changes.

In TicketCollection, every catch of a Throwable around the ticket operations calls Log.logException(5, t). Other classes do the same, including Cache, SerialUtils, DestinationUtil and DBEngineEventManager. A few use 4, in AbstractConnection, or 1, in Cache's stream-closing code. The Log class already has named levels: ERROR, WARNING and DEBUG. I read the mapping as 5 to ERROR, 4 to WARNING and 1 to DEBUG. I still need to confirm in Log that those constants hold exactly those values, so that no message changes severity.

I am swapping in the constants rather than adding wrapper methods like logError. That keeps each call's signature and argument order the same, including the overload that takes a message string, as in PTSManager, RemoteTable and Destination. The change is mechanical. Nothing should behave differently, and the surrounding control flow stays as it is: the returns, rethrows and System.exit calls. I will search the rest of the project for any remaining numeric logException calls. A test could check that each named constant equals its old integer.